The home page's announcement ticker stops scrolling. Once rotation is halted, for example when the page is left, there is no way to make it flip again, so after returning to the home screen the notices stay stuck on one line. It should resume rotating whenever the page is shown again.

TextBannerView rotates its notices through a ViewFlipper every 3 seconds when there is more than one entry, and it offers only stopViewAnimator to halt that. Nothing in its public API can restart the flipper. HomeFragment's onResume calls stopViewAnimator, which is probably a mistake. The real intent is to resume, and there is no method for that. I'll add a public startViewAnimator to the banner and have onResume call it instead.

startViewAnimator has to follow the same rule as setDatas: it flips only when datas is non-null and holds more than one item. That keeps it from crashing or spinning uselessly if onResume runs before the data arrives or when there is a single notice. I should still check where stopViewAnimator gets called, probably onPause, so the two calls pair up. A test should pin down that rotation restarts after stop and then start with several items, and that nothing flips with zero items or one item.